Nearly every screen repeats the same three steps in onCreate to find the toolbar, set its title and install it as the action bar. The boilerplate is duplicated across activities, so any change to toolbar setup means editing each one. The setup should live in one shared place.

In HealthTips, onCreate finds R.id.toolbar, casts it to Toolbar, sets the title to R.string.lbl_health_tips and calls setSupportActionBar. TipsActivity, ProductActivity, InstructionActivity, MeasureDetails, GalleryActivity and AccountActivity repeat the same steps, differing only in the title resource. AccountActivity takes its title from the abstract title() method. I'll add a static helper on Utils in com.dalvitix.support that takes the AppCompatActivity and a title resource id. A static method fits better than a shared base activity: AccountActivity already has its own hierarchy, and the helper needs no instance state, unlike the Utils instance methods that read preferences.

Each caller must still call setContentView before the helper, because it looks up the toolbar by id. Every layout these screens use (activity_text, activity_list, activity_details, activity_gallery, activity_account) presumably still needs a view with id toolbar; that is worth a look. Utils now needs imports for AppCompatActivity, Toolbar and the app's R. Behaviour should not change, so a test should check that each screen's action bar shows its expected title.